Logging calls in ScheduleWizardAction, and in a number of other action and helper classes, pass severity as bare integers such as 40000, 20000, 10000 and 30000. A reader cannot tell at a glance which level each call logs at. The same numbers are repeated by hand in every catch block, so a typo could log at the wrong level without anyone noticing. I want every one of these calls to name its level (error, info, debug, warn) through the logging API's own level names. Each call should keep exactly the severity it has today.

In ScheduleWizardAction the catch blocks log with literal severities. The CitationRepositoryException, RendererException, CitationReportException and IllegalArgumentException handlers around the stored-process conversion use 40000. So do the BurstException handler, the repository failure branch (skipped when the reason code is 3), the WRSSchedulerException handler and the generic Exception handler. The WRSSchedulerCapabilityException handler uses 20000. Going by the sibling classes, 10000 is debug, 20000 info, 30000 warn and 40000 error. The Log type in com.ralnoro.apps.citation.util probably already defines these as DEBUG, INFO, WARN and ERROR, and that needs confirming before I rely on it.

I'll swap each literal for the matching Log constant and keep each mapping one-to-one, so nothing is promoted or demoted. In particular, the capability exception stays at INFO, because it is an expected, user-facing condition. The tempting tidy-up of reconsidering which levels are "right" is a separate question. Mixing it in would hide real behaviour changes inside a cosmetic sweep. Wrapping the logger in per-level helper methods would touch every call signature for no real gain. The reason-code-3 check and the error messages set on scheduleForm must stay exactly as they are.

The same substitution has to happen across the other classes that log with literals: ReportManagerAction, BuilderChangeTableTypeAction, BuilderSortDialogAction, CreateFolderFormBean, WRSBurstExecutionHelper, ExceptionHighlightingDialogAction, RelationalFilterManagerFormProcessor and probably more. Any file that doesn't yet import Log needs the import, as RelationalFilterManagerFormProcessor does. I also need to check that ScheduleWizardAction can resolve Log. Since behaviour shouldn't change, a test should pin down that each constant equals its old integer, and that a sample handler still logs at the same level.